Several data-binding classes can only inflate a new layout. They cannot attach to a view that is already inflated, such as the error-commit popup body. Callers need a static way to bind that binding class to an existing view, with the default component or one they pass in.

PopupViewBodyGarriFenErrorCommitV6Binding has an inflate entry point. It calls inflateInternal with R.layout.popup_view_body_bulk_purchase_error_commit_v6, no parent, no attach, and DataBindingUtil.getDefaultComponent(). It has no bind entry point, so code that already holds the root view of that layout, such as a view found in a popup, has no typed way to get the binding. I am adding two static bind overloads. One takes only the view and uses the default component. The other takes a nullable component and casts the result of ViewDataBinding.bind(component, view, layoutId).

The layout id must be exactly the one inflate already uses, or the binding lookup will not match. I write the R reference fully qualified as jp.quatenex.linemanga.android.R, matching the other binding classes getting the same pair. Those include the sibling GarriFenError and GarriFenErrorBook bindings, the header and footer bindings, and the Login, Search and SearchTag bindings, which also get inflate overloads. A test should bind an inflated popup_view_body_bulk_purchase_error_commit_v6 root and get back a non-null binding of this type.